The Unit singleton and the Result helper are still called by meaningless short names, Unit.a and ResultKt.b, in ImportResultLambda and in the connect-flow and refresh lambdas. Anyone reading these return paths has to guess that Unit.a means "return Unit." We want every call site to use the descriptive names Unit.INSTANCE and ResultKt.throwOnFailure. Readers can then see the intent at once, and the code follows the usual Kotlin runtime naming. Behavior must not change.

In ImportResultLambda every branch of the switch ends by returning Unit.a. That covers the early return when dataImportState.getSelectedType() already equals i2, the end of the menu-item rebuild, the MapCommonManager branch that builds the filePath/requestCode JSONObject, and the default branch that calls reporterCallback.onFailure(i2, th). The local `Unit unit = Unit.a` in the JSON branch uses the same name. None of these need a different value, only the readable name for the same singleton. So I am renaming the references, not restructuring anything. The guard on the selected type, the setState/withState calls, the onTap payload, and the catch of any throwable all stay as they are.

The rename only holds together if Unit exposes INSTANCE and ResultKt exposes throwOnFailure everywhere. The other lambdas are part of the same sweep: ConnectErrorLogger, OnGoToTopRefresh, OnScrollStoppedAction, ImportStateLambda, and the ConnectFlowErrorHandler and ConnectFlowActionStep1 classes. The invokeSuspend bodies of the suspend lambdas among them call ResultKt.b(obj) before doing work, and that call becomes ResultKt.throwOnFailure(obj). I still need to check that no remaining caller anywhere in the project refers to Unit.a or ResultKt.b, because a stray one would break the build. A compile of the whole module is the main check. Beyond that, a test should confirm three things: reselecting the current type returns Unit without changing state, the map branch still delivers code 0 with "success", and each suspend lambda's invoke still returns Unit rather than COROUTINE_SUSPENDED.